The date-detail test for tapping today's page only checks that the hour line in the detail sheet begins with "Giờ: ". A sheet that shows the wrong can-chi for the hour, or garbage after the prefix, would still pass. I want the test to check that the hour shown is the can-chi of the current hour for today's date, the same way the day and month lines are already checked exactly. The check must not become flaky when the clock rolls over to the next hour during the test. The fully qualified class names used inline in this test should also become ordinary imports, for readability.

In tappingTodaysPageOpensItsSheetAndBackClosesIt, the test opens the calendar, clicks today's page and gets the SolarDayDetailFragment sheet. It compares the title, the lunar date, the day can-chi and the month can-chi against values computed with the lunar helper. Those comparisons are exact. The hour line is the exception: the test only asserts that textLunarHourStr starts with "Giờ: ". That is a weak check. A regression that computes the hour from the wrong field, or passes the wrong date, would not be caught.

The sheet probably takes the hour from the device clock when it renders. So the expected value is lunar.getHourCanChi(hour, d, m, y) with the current HOUR_OF_DAY. The difficulty is timing. If I read the hour after the sheet renders and the clock crossed an hour boundary in between, the test fails for no real reason. I could freeze the clock through Robolectric, but that touches how the calendar screens get "today". It could also disturb the other tests in this class, which depend on the real date. A simpler approach is to bracket the render. I read HOUR_OF_DAY before performClick and again after the sheet exists, and accept the text if it matches the can-chi of either hour.

Some edge cases need care. At 23:xx rolling to 00:xx, the day changes as well as the hour, and then d, m, y probably no longer match. But the test already computes d, m, y once, and the day and month assertions carry that same risk, so I am not making it worse. Two different clock hours can also map to the same two-hour chi branch. That is harmless here, because I compare strings rather than hours. I pass the observed text as the assertion message so that a failure shows what the sheet actually displayed.

The remaining edits are tidying. The cast to app.adapter.CalendarMonthAdapter in the grid-click test and the call to app.calendar.base.SolarFragmentHost.attachFragmentDelayed in goodHoursPerBranchAndZodiacLabelPerQuality use fully qualified names. I import CalendarMonthAdapter and SolarFragmentHost and use the short names instead, with no change in behaviour. The launcher class in the same test tree is being simplified alongside this so that launcher.first comes only from the system property or main's first argument. That does not affect this test class.

After the change, the test should pin down the full hour line: the exact "Giờ: " prefix followed by getHourCanChi for the current hour and today's date. It should tolerate exactly one hour boundary crossed during the tap. The other assertions stay as they are, along with the good-hours list and the back-button closing check.